The members tests carry their own private helpers: switching bottom tabs, opening a screen from a row on the Mine tab, waiting for server replies to arrive, and picking a gallery photo. The season card tests about to be written need the same steps, and the camp booking tests already repeat similar navigation. Copying these helpers into every test class would let them drift apart. I want these steps shared by all the app's UI tests, with the members tests using the shared versions and keeping exactly their current coverage.

Right now MembersTest has, among its private helpers, these five. mineTab logs in and calls tab(2). tab clicks a child of the BottomBar on the main activity and idles. open clicks a view on main and returns the top SupportFragment of the given class. settle waits until OkGo's OkHttp dispatcher has no running calls and then idles. pickPhoto clicks R.id.img_portrait on the add-member screen, presses bt_gallery in the latest dialog, checks that an ACTION_PICK intent went out for a result, writes a 400 by 300 JPEG to a temp file, and hands it back to main as RESULT_OK. tab, open and pickPhoto use the class's main field, so none of those can serve another test class.

Activating a season card for a member and the card booking screens need the same steps: a tab, a screen opened from the Mine tab, waiting for replies, and probably a photo upload. So these helpers belong in AppTestBase. Once they live there they cannot read a subclass field. tab and open will take the activity as their first argument, which gives tab(main, 2) and open(main, R.id.rl_member_manger, MemberFragment.class). pickPhoto will take the fragment and the id of the view that opens the picker. It can get the activity from the fragment, so it no longer assumes main, and the view id stops being fixed to the add-member portrait. settle needs nothing from the subclass, so it moves unchanged as a protected method.

I could instead give AppTestBase its own main field and keep the old signatures. But CampBookingTest and the new SeasonCardTest each keep their own main, and a hidden shared field would make it unclear which activity a helper acts on. Passing the activity or fragment explicitly is the clearer choice. The camp tests' way of finding an offer by name on a booking page also becomes a shared openOffer, which is what lets the season card test open "万龙雪季卡" the same way.

There is an edge case in reuse. Several tests in one class, or helpers that log in more than once, can leave earlier MainActivity controllers alive. AppTestBase's loggedInMain will therefore pause, stop and destroy the controllers it tracked, clear that list, and reset GlobalParams.isLogin before it saves the new token. mineTab goes through loggedInMain, so the members tests get this cleanup too. This should not change what they see, because each one starts by logging in.

In MembersTest itself, every call moves to the new forms: tab(main, 1), tab(main, 2), open(main, …) for rl_member_manger, rl_see_achievement and rl_card_yuyue, and pickPhoto(add, R.id.img_portrait). The calls to settle stay as they are and now use the inherited method. The imports that only the removed helpers used go away: Activity, Intent, Uri, BottomBar, OkGo, ShadowActivity, the static shadowOf, BufferedImage, File and ImageIO. ShadowDialog stays because the delete confirmation still reads the latest dialog. ViewPager, SupportFragment and the other imports stay because the file's remaining helpers and tests still use them.

For verification, the three members tests should pass as before with their assertions untouched. That covers adding with a photo, editing, picking a member for a booking and deleting, the growth archive for seeded and new members, and the refusals for an empty name or phone or a member without a card. Those tests are what show the shared helpers behave the same as the private ones. The new season card tests then exercise the same helpers from a second class, including pickPhoto with a view id other than the add-member portrait if card activation uploads a photo.